Call sites that format a lesson date pass a bare `true` to the date formatter. Readers cannot tell what that flag means without opening the formatter. The API should state its intent by name, and the fallback factory for a blank lesson occurrence should be renamed to match.

Today `getTitle` calls `DateFormats.formatDate(lessonOccurrence.startsAt, TimeZone.getTimeZone("GMT"), true)`. That trailing boolean is opaque here. From the new naming I infer it toggles a suffix on the formatted date. I'm splitting that variant into its own named method that takes only the date and the zone. That is clearer than keeping the flag and adding a named argument, because every caller benefits. The GMT zone stays as it is, and so does the comment explaining why. The output for this sheet should stay identical. Likewise, the parcel constructor falls back to `LessonOccurrence.empty()` when `readParcelable` returns null; I'm switching that to `create()`. I'm assuming it still produces the same blank occurrence, but that needs confirming.

Both renames ripple outward. I need to look at `DateFormats` and `LessonOccurrence` themselves, then update every other caller of the boolean overload and of `empty()`. Those callers probably sit in other sheets and adapters. A test should pin down that the suffixed GMT date string for a fixed `startsAt` is unchanged. It should also check that a parcel round-trip with a null occurrence still yields a default occurrence and an empty tag.